The image and sprite fields in the game canvas carry names that hide what they hold. Some are in another language (botonBack, flecha, barra1Image), some are leftovers that no longer match their asset (redwarrior holds ninja1.png, enemy2 holds buda.png, shidareImage holds spike.png), and some are just vague (tile2, platform, which is easy to confuse with platformImage). Anyone reading the loaders, resetState or the renderers has to trace each field back to its resource path to understand it. I want every one of these fields to say what it depicts, with no change in behaviour.

The canvas keeps dozens of static Image and Sprite fields. The state-change loader fills them from resources, and resetState sets them back to null. Several names give no hint of their contents. botonBack loads /back.png, and every menu screen except the sound prompt draws it at 0,0 with anchor 20 as the full-screen backdrop. flecha is the arrow sheet behind arrowImageLeft and arrowImageRight. barra1Image through barra4Image are the volume toolbar frames. tile2 is maptile.png, drawn through ImageTiler.drawTiled. The gameplay assets are worse. redwarrior, enemycutterImage and enemy1 hold ninja1, ninja2 and ninja3, and the sprite arrays built from them are already called ninja1Sprites, ninja2Sprites and ninja3Sprites. enemy2 holds buda.png and backs powerUpSprites. finksrangedImage backs powerUpIndicator. shidareImage backs trapSprites. starsImage2 backs ammoSprites. help1Image2 through help3Image2 are really the intro pages, which makes them easy to mix up with the actual help1Image through help3Image.

The worst one is platform. It holds the ground-top strip: Playground uses its height to work out floorY and the player's starting Y, and tests collisions against it. A separate platformImage field loads platformN.png for a different purpose. For levels 0 to 4, both fields load the same file, so the similar names invite someone to swap them. I'm naming the set consistently. platform becomes groundTopImage. grass, grassVR and grassVL become groundImage, groundRightEdgeImage and groundLeftEdgeImage, because in levels 10 to 14 they load floor.png, not grass. Each image-to-sprite pair gets matching names: hitImage with hitSprite, explosionImage with explosionSprite, explosionFlashImage with explosionFlashSprite.

Comments next to the declarations would be the lighter option, but the confusion happens at the use sites in Playground and ScreenRenderer, far from the declarations, so comments there wouldn't help the reader. Folding the enemy images into an array indexed by type would change loading order and access patterns, and that's more than a naming problem calls for. A plain rename keeps every createImage path, every frame division (/4, /3, /5, /6, /2), every defineCollisionRectangle call and every transform exactly the same.

Many of these fields are public, so the rename reaches other files. ScreenRenderer reads botonBack on almost every menu screen, and one of its comments names it too. Playground reads grass, platform and shidareImage for the ground geometry and collisions, and newhitSprite and newhitSprite2 for the effect drawing. I still need to search the whole project for the old identifiers, including slideOnFireSprite, the volume bar images, the intro images, menuSelecthitboxImage and mapArrowImage's neighbour tile2, so that nothing keeps a stale reference. The private fields (flecha, starsImage2, redwarrior, enemycutterImage, enemy1, enemy2, finksrangedImage, newhitImage, newhitImage2, slideOnFireImage) can only be used inside this class. The comment in ScreenRenderer that names the old backdrop field should be updated too.

There are some oddities I'll leave alone. resetState nulls botonBack twice and tile2 twice, and after the rename it will null backgroundImage and mapTileImage twice. That's harmless and not part of this change. acceptImage is still loaded inside the 100-iteration loop, and the arrays still have 110 slots with only 0 to 99 filled. I won't touch either, so the change stays a pure rename.

Verification comes down to a clean build with no references to the old names left, plus a pass through each state. That means the title and main menus, options, help, the language picker with both arrows, the map with its tiled backdrop, the play dialog border, gameplay in each of the three level groups (ground, edges, trap height, hit and blood effects, power-up indicator), and the game-over and victory screens. Every screen should look and behave exactly as before.